If the user leaves the app while the splash screen is still waiting for the update check to answer, the app can crash when the answer arrives after the activity is gone. A late update answer after the screen is destroyed should simply be ignored, with no crash.

The splash sends an update check as soon as it is created. The result callback probably touches the fragment, the activity or navigation without checking whether they are still alive. So when the user stops and destroys the activity before the answer comes back, the callback works on a dead view or context and crashes. The fix belongs where the update response is handled. It should either tie the request to the splash's lifecycle so it is cancelled on destroy, or check the owner's state before doing anything with the result. Tying it to the lifecycle seems cleaner than scattering null checks. I still need to look at how the check is started.

The existing test in UpdateTest covers the case where the answer arrives in time and opens the store link, and that has to keep working. The new test builds MainActivity, creates it, and advances the driver by 0 so the splash sends its request. It then starts, stops and destroys the activity. After that it keeps sleeping and advancing the driver over several short steps so the late answer lands. The test only needs to finish without an exception.